When the class-key check fails during playback login, the client shows the "check user" error but still carries on into the proxy and login setup. The login should stop once that error is reported, so the user gets one clear failure instead of a half-started session.

Today, when the key verify flag in ServerConfig is not "0", the login path asks ToolsUtils.isResponseOk about the verification URL. If the answer is false, it calls LoginError with the checkusererr string, but nothing ends the method there. Execution falls through to building the proxy manager URL from the ClassID and everything after it. The user can therefore see an error while the client keeps working as if login went on, and it may report a second, confusing error later.

The fix is small. I turn the one-line if into a block and return straight after LoginError. I prefer this to wrapping the rest of the method in an else, because that would indent a long body for no gain. Branches with the flag at "0" or a good response are untouched. A test should check that a bad response triggers LoginError once and never touches getProxyManagerUrl.